When a block is centred with auto margins and contains a float, a later float that must drop below that inner float is placed wrongly. In the case I hit, a wide right float positioned after such a centred block does not line up with the body's right edge, so it lands outside the body's width. It should sit flush with the body's right edge like any other right float, and a regression test should cover this.

In CSSFloater, after the hallway is cut below a block, the code walks the hallway rectangles from currentDrIndex onward. For each rectangle whose edge still sits exactly on the block's content edge, it moves that edge back out using leftMargins and rightMargins. The pseudo margins, pseudoLeftMargin and pseudoRightMargin, are probably what auto-centring contributes. They are added to those sums inside the loop, so every rectangle visited adds them again. The first rectangle gets the right value. Each later one gets the pseudo margins two, three or more times, so its edge is pushed out too far. A float that later falls into such a rectangle, here the wide right float below the centred block's float, is then placed past the body edge.

The fix is to add the pseudo margins to leftMargins and rightMargins once, before the loop, so every rectangle sees the same values. I compute blockLeftX and blockRightX before that adjustment, so the edge-equality checks still compare against the block's content edges. When the pseudo margins are zero, nothing changes. For the test I use a full-width reference div and a 600px right float placed after a 200px centred block whose 100px-tall inner float spans several hallway rectangles. I then assert that the right edges of the two boxes are equal.